On the video cache management screen, the download adapter's own selected-item count must stay equal to the screen's count after "select all", "cancel" and after clearing selections once a delete finishes. The adapter's count-handling is being reworked, and this screen needs to keep updating it correctly.

This activity keeps its own checkCount. It also pushes that value into cacheAdapter in two places. One is after the select-all toggle, where the comment notes that the adapter keeps its own count. The other is the reset path, where every downCourse.isCheck is cleared and the count goes to 0. Today both places write the adapter's checkCount as a plain Kotlin property. The adapter's side of this is changing elsewhere, so the count is now updated through an explicit setCheckCount method. Property-style assignment therefore no longer fits the adapter's API, and the adapter may do more on update than store the number. That part still needs a look.

I switch both call sites to setCheckCount, passing checkCount in one and 0 in the other. I keep the null-safe call so that a missing adapter is still a no-op. The button text logic ("取消"/"全选", "删除") stays as is. I should search for any other place that assigns the adapter's count. A test should check that after select-all, after cancel, and after the delete reset, the adapter's count equals the activity's count, including the zero case.